Errors raised before subscribing, such as a failing callable or a null initial value, are sent to the observer through helpers that differ from file to file (ObserverErrors here, Disposables elsewhere). Every operator should report these early failures through one shared error-signalling path, so the behaviour stays consistent and easy to maintain.

In CallableSource, there are two places where the subscription can fail before the upstream source is subscribed. One is the call to callable.call(). The other is ConstantHolder3.requireNonNull on the returned value. Both catch Throwable, pass it to ObserverErrors.error(e, observer) and return null. Other operators do the same job with other helpers: CallableOperator also uses ObserverErrors, while CompletableMergeIterable uses Disposables.error. That leaves several entry points for one behaviour. I want all of them to go through EmptyDisposable.error. That helper probably hands the observer an empty disposable and then the error, which is what an observer expects before it gets onError.

The change in this file is only the call target, at both catch sites. The catch blocks stay as they are, and so does the early return null. Across the project, every other use of ObserverErrors.error and Disposables.error needs the same swap, and I still need to check whether those older helpers can be removed afterwards. A test should check two cases. First, a callable that throws. Second, a callable that returns null. In both, the observer should get onSubscribe followed by onError with that throwable, and the source should never be subscribed.